The view-flow type fallbacks in our fragments are bare integers like 2. That number means "channel", but readers have to guess. I want every default to name the channel flow type instead, so these sites read clearly and agree with each other.

In IdeasFragment, viewFlowType is a lazy read of the "viewFlowType" argument via getInt. It falls back to 2 in two places: as the getInt default when the key is absent, and after the elvis when there is no arguments bundle at all. Both paths need the same named value. If I change only one, the two fallbacks can drift apart. The same pattern repeats across several other fragments, and MainActivity has a 5 that stands for the notification flow, so I am replacing them together.

I am using an Int constant from the shared Const object rather than an enum. The bundle, updatetViewFlow and getViewFlowByType all take plain ints, and keeping ints avoids touching their signatures or stored arguments. The file needs the Const import.

I still need to check that the channel constant really equals 2, so behaviour stays the same. A test should pin that a fragment with no arguments, and one with an empty bundle, both yield the channel flow type.